Several view-model provider classes declare their store locals with the opaque type `androidx.lifecycle.b0_2` instead of the real lifecycle `ViewModelStore`. A reader cannot tell what the object is. The declarations should use the proper lifecycle type names, with no change in behaviour, so the code is readable and consistent across files.

In `GamesViewModelProvider`, both switch branches take the owner from `this.activity`, call `owner.k()` and hold the result in a local typed `androidx.lifecycle.b0_2`. That local is then passed with the extras and key to `j3.t_2.I` to resolve `SettingsViewModel` or `DictionaryViewModel`. What `k()` returns is the owner's view-model store, so the honest type name is `androidx.lifecycle.ViewModelStore`. The same rename is going through the sibling providers and dialogs, and I am probably keeping them in step so the type reads the same everywhere.

I am only renaming the declared type of `storeOwner` and `storeOwner2`. The call to `I`, its argument order and the nulls stay as they are. I am leaving the other odd names, such as `u2.e_2`, `wc.a_2` and `b.k_2`, for now, because renaming everything at once risks mismatches. I still need to check that `b.k_2.k()` and the parameter of `j3.t_2.I` are declared as `ViewModelStore` so this compiles. A build of both branches resolving their view models is enough as a test.